Several activities decide whether to pad their root view below the status bar by comparing the API level against a bare literal, 19. The meaning of that number isn't obvious to readers. The checks should name the Android release they mean, so the intent reads clearly and stays consistent across activities.

In LmglmyActivity, and in the same way in the other activities, the code checks whether Utils.getApiLevel() is at least 19. If it is, the code reads the status bar height from Utils.getStatusBarHeight_v2 and applies it as top padding on R.id.main, but only when that height is positive. The logic is fine. The literal 19 just hides that the threshold is KitKat, the release where translucent status bars push content underneath. I will compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the bound and the >= comparison stay exactly the same. It also matches how the platform names versions.

I could move the whole padding block into a shared helper, since it repeats in many activities. That would be a larger refactor, so for now I'll keep each block as it is and only swap the constant. Each touched file needs an import of android.os.Build if it doesn't already have one. For RoomZhiboActivity, I still need to check whether Build is already imported there. There is no behaviour change to test beyond confirming the code compiles and padding still appears on API 19 and above.